SearchFragment copies its `adapter` field into a throwaway `categoryAdapter` local in both `onUpdate` and `onCreateView` before filling and refreshing the category list. The copy adds nothing and clutters the code. The wanted result is direct use of the field, with the same behaviour, as part of a wider readability cleanup.

In `onUpdate` and in `onCreateView`, SearchFragment assigns `adapter` to a local `categoryAdapter`, then sets `categories` from `Categories.findRoots()` and calls `notifyDataSetChanged()` on it. The local is the same object as the field and is never reassigned, so the indirection only adds noise. I will write to `adapter` directly in both places. The same cleanup is going through the adapters, where `ProductListAdapter.this.` qualifiers on `listener`, `userLoggedIn` and `notifyDataSetChanged()` are being dropped.

Behaviour stays the same. The comment in `onUpdate` still holds: `adapter` is null until `onCreateView` runs, so an early call would fail on the field exactly as it did on the local. I am not adding a null check here, because that would be a behaviour change outside this cleanup. No new test is needed beyond checking that the root categories still appear when the view is created and again after `onUpdate`.